Statistics screens keep re-emitting stale results. Every time a new user-statistics snapshot arrives, the old one is still listened to. So a later change to the hero or item tables pushes a result for each snapshot seen so far, not just the current one. The match list built from the player's match IDs behaves the same way. The result is duplicated emissions, lists that flicker back to old data, and wasted work that grows the longer the screen stays open. Each stream should reflect only the latest upstream value.

Right now the repository's derived streams, getMatchRecords, getFilterMatches, getFavoriteItems and getMatchesAgainst, take `basket` and flatMap each FullUserStatisticsModel into a DAO observable such as heroDao.getHeroesObservable() or itemDao.getItems(). These DAO observables probably never complete, since they re-emit on table changes. That means flatMap keeps every earlier inner subscription alive. The doc comment on getMatchRecords says so directly: a hero-table change re-emits once per snapshot published so far. Subscribers then receive results computed from outdated snapshots, interleaved with the current one. The same thing happens in the matchDao.getMatches(playerId) chain, where each new list of IDs adds another live subscription to matchDetailsDao.getMatches().

The fix is to switch to switchMap at these outer points, so a new upstream value disposes the previous inner stream. In getFilterMatches the middle level, items into heroes, has the same problem, because each item emission would leave an extra hero subscription open. It needs switchMap too. I keep the innermost flatMap calls that map the hero list into the result, because the mapping itself has to stay as it is. concatMap would still pile up work and fall behind, so it is no answer. Using combineLatest would mean restructuring the chains, and dropping stale inner streams is exactly what these chains want. The doc comment has to be updated to describe the new behaviour.

There is one edge case. If an inner observable is slow and the basket emits rapidly, an in-flight result for the old snapshot is discarded, which is the intended outcome. The matchDao chain has observeOn(mainThread) before switchMap, so the switching happens on the main thread, as the flatMap did before. A test should publish two snapshots to basket, then trigger one hero-table emission, and assert exactly one downstream result built from the second snapshot.